In the minimized sequence view, dragging a period row onto another period does not work. If the row's button has not been clicked first, the drag ends in an error instead of offering to create a synchronism. Even after a click, the drop position is worked out wrongly, so a drop right onto a period is not recognised. Dragging a row should work without a prior click. Dropping it on a period should be detected where it actually lands. Dropping it on empty space should open the endpoint chooser and then the synchronism type menu.

In PeriodPanelMinimal, the fields perPanel and period are only assigned in the button's actionPerformed. The drag-release path reads period.getName() to call getChoiceFromSynchronismMenu and addSynchronism. A user who drags a row without ever clicking its button hits a null period. The row's button already carries the period name as its text. If I read periodButton.getText() there instead, the drag depends on nothing the click sets up. I prefer that over assigning period in the constructor or looking it up on release, because the button text is always present and already identifies the period. I also update the comment on actionPerformed so it no longer claims dragReleased reads period.

The second problem is getAbsBounds. It currently adds the row's own Y to itself and keeps its own X. That is neither the row's real position nor a coordinate in any shared space. The row sits inside centerPanel, which sits inside the SequencePanelMinimal, which is placed in the main panel. The bounds need to sum all three locations on both axes so they can be compared with the period panels' absolute bounds. I'll note in a comment that the result is in mainPanel coordinates. That assumes the sequence panel is a direct child of the main panel, which probably holds but is worth a check.

A test should minimize the sequences and find the first row, checking that its button reads P1. It should then drag it without clicking, in two cases. A release just inside Q1 should bring up no dialog. A release far off on empty space should produce exactly two dialogs: the chooser and then the type menu.